In the timeout lambda, locals named `l` and `l1` hide what each value is for. The 15000 value is shared by the connect and socket timeouts, and the 30000 value is the request timeout. The names should make this clear so readers don't misconfigure timeouts, with no change in behavior.

In case 0 of `TimeoutAndFilterLambda.invoke`, a boxed `Long` of 15000 goes into a local `l`. It is passed to `setConnectTimeoutMillis` and later reused for `setSocketTimeoutMillis`. A second local `l1` holds 30000 for `setRequestTimeoutMillis`. The comment explains the doubling, but the bare names make it easy to miss that connect and socket share one value. I'll rename `l` to `timeoutMillis` and `l1` to `requestTimeoutMillis`. I'm keeping the shared local rather than splitting it into separate connect and socket variables, because one local keeps the two tied together, which is the intent.

The order of the setter calls and the values stay exactly the same, so behavior does not change. `TimeoutConfigurer` uses the same `l` pattern and gets the same `timeoutMillis` name for consistency. The default branch is untouched. A test should check that case 0 leaves connect and socket at 15000 and request at 30000.